Nothing yet covers the full path from a software lab research job, powered by a rack, to the operating system actually becoming available. Today it is possible for the job to stop short, for the unlock not to be recorded, or for the owner's rack not to offer the new system, and no test would notice. I want a test that runs a rack-fed lab research to completion. It should confirm the system is unlocked, that the owner's rack can select it, and that the lab no longer offers it for research.

The existing tests in SoftwareTest already show the pattern I need. They change the level's day time so an operating system counts as released, and they restore it in a finally block. I can build a small layout on the floor: a rack, then a cable one block east, then a software lab two blocks east. I load the rack with the starter kit's assembled server so it has compute to give. Opening the lab with use and clicking the menu button at the OS's ordinal should start a COREOS research job, and that button click has to return true.

Running a whole research job tick by tick would be slow. So I save the lab's tag, set progressBytes to one byte short of researchCostBytes, and load it back. That leaves exactly one byte of work. I then tick at most 40 times, feeding the rack 50,000 energy each tick, and stop once activeDemandUnits drops to zero. The cap keeps a broken job from hanging the suite, and the assertion after the loop gives a clear failure message if it never ends.

The test has to pin down four outcomes. The job finishes with zero demand. SoftwareResearch for the lab position reports the OS as unlocked. SoftwareSwitch.choices for the rack includes it, which shows the unlock reaches the owner's machines and not only the lab. canResearch returns false afterwards. I am assuming the rack and lab share an owner through PLAYER's placement; that is probably how ownership is set, but it still needs a check.